Two dialogs build the same progress layout by hand, each with its own copy of the code. One is the processing dialog and the other is the batch progress dialog. Both make a padded vertical column with a title, a horizontal bar of 0 to 100 and a text line under the bar. Because the code is copied, any later change to padding, gravity or bar style has to be made twice and can drift between the two. Both dialogs should get this layout from one shared place, and each should still look and behave as it does now.

Right now the ProcessingDialog constructor builds a vertical LinearLayout centred horizontally, with 24dp of padding scaled by display density. It adds a title TextView, a horizontal-style ProgressBar with max 100 at match-parent width, and a TextView set to "0%". ProgressDialog builds the same column from its message, except its progress text starts empty. I plan to move the building into a public static method on ProcessingDialog that takes the context and the title and returns the column. The text line comes back empty, so ProcessingDialog sets "0%" itself and ProgressDialog keeps its blank start. Each constructor gets its bar and text back by child index: 1 for the ProgressBar and 2 for the TextView. I could instead return a small holder object with typed fields. That is sturdier, but it adds a type for three views. The index order is written down in the method's comment, so I accept the casts.

ProgressDialog then imports ProcessingDialog, from the dialog package, and drops its Gravity import. The cast by index is the fragile part: if the method's child order changes, either cast can fail at runtime or pick up the wrong TextView. A test should build the column and check three things. Child 1 is a ProgressBar with max 100. Child 2 is a TextView. The text reads "0%" for ProcessingDialog and is empty for ProgressDialog.